The empty-inbox screen still draws its body text through the older designProvider.Text extension. Other screens are moving to the shared design text composable. This screen's body text should render the same way, keeping the same style, colour and centring, so text rendering stays consistent across the app.

In EmptyInboxScreen, the body text is drawn with SnkrsTheme.designProvider.Text, passing content, SemanticTextStyle.Body1, SemanticColor.TextPrimary as color, and Gravity.CENTER. Several other screens, such as SnkrsCodeNoInternetScreen, ReserveHistoryEmpty and the opt-in poll button, now call the top-level Text from design.compose.text instead. That composable takes the provider as an argument and names the colour parameter textColor. I'll import design.compose.text.Text and rewrite this call to match: provider = SnkrsTheme.designProvider, textColor instead of color. The style, text and gravity stay as they are.

The file still imports com.jalsalix.mpe.capability.design.compose.text.Text, and the title call above still uses it. Two imports with the same simple name probably clash, so the old import needs a look. It may need an alias, or the title call may need migrating as well. This fits the wider migration, although the settings title and the discover error screen move in the other direction. A preview check that the body text stays centred, uses Body1, and shows in TextPrimary is enough.